The UserManager singleton keeps its shared instance in a static field named userInfo, and getUserInfo has a local variable with that same name. This hides the field and makes the class confusing to read. Rename for clarity without changing behavior.

Right now UserManager stores its singleton in a private static field called userInfo. getInstance is synchronized, lazily creates a UserManager from the given Context, and returns it. Separately, getUserInfo reads the USER_SP string from mSharedPreference, parses it with JsonUtil.getTFromStr into a local variable also named userInfo, and returns that. The local shadows the static field, so a reader has to stop and work out which userInfo is meant. The name also suggests user data rather than the manager itself.

I'll rename the static field to instance, which is the usual name for a singleton holder, and update the null check, assignment and return in getInstance. In getUserInfo I'll return the parsed value directly instead of going through a temporary, which removes the shadowing altogether. The field is private, so nothing outside the class should depend on its name. Behavior should stay identical. The lazy creation in getInstance is unchanged, and getUserInfo still passes the "" default through the same parse. No new test is really needed, though an existing one would show that getInstance returns the same object on repeated calls.